The certificate popup menu no longer fits the reworked certificate list. The selected table now describes itself differently, and the table model no longer hands out the selected certificate object. The menu has to keep working as before. It should choose certificate or CRL texts and icons from the entry's type, and enable the attribute item only when exactly the right state holds. It should also only do so when the selected certificate actually carries an attribute certificate.

Today `CertificatePopupMenu` takes a `ListEntry`. It reads `getKind()` to choose between the certificate and CRL menus, and `getState()` for the selection state. It asks `CertTableModel.getSelectedCertificate()` for the certificate whose `hasAttributeCertificate()` decides the attribute item. `CertTable` now implements `TypeInfo`. Under that interface the type string comes from `getType()`, and `getKind()` is the numeric state that the table itself checks with `getKind() > 0` before showing the menu. So I switch the constructor to `TypeInfo`, read the kind string from `getType()`, and read the state from `getKind()`. The names shift meaning, so I have to be careful not to mix them up.

For the certificate, I follow what `CertificateActions` now does. I take the selected name from `getSelectedCertName()` and look it up in `controller.getAttributes().getSigners()`, so the store is the single owner of certificate objects. I don't try to keep a certificate reference cached in the model. The existing null check covers a name that is missing from the store. However, `getSigners()` is a `TreeMap`, so I still need to check whether the selected name can ever be null, because a null key would probably throw rather than return null. Every caller that builds the popup has to pass a `TypeInfo`. A test should cover certificate versus CRL type, and state 1 with and without an attribute certificate.